The ShelfRepository fetch methods all return nullable types, even though a successful call always yields a response. Every caller has to null-check or force-unwrap results that are never null in practice. The repository contract should promise non-null results so callers can use the responses directly.

Today every fetch on ShelfRepository declares a nullable return: getTasks gives TasksResponse?, getRawData gives Boolean?, and getTags, getItems, getCategories, getPlaces and getStores return their response types as nullable. The nullability probably leaks into every caller as safe-calls, `!!` or empty-state fallbacks. It does not describe a real outcome, because a failure should probably surface as an exception rather than as null. I make all of these return non-null types. I am doing the same for TaskDao.taskForExecution, so the data layer is consistent. I am not adding a Result wrapper or sealed type. That would push more churn onto callers than plain non-null types do.

Implementations of ShelfRepository now have to return a value or throw. Any path that currently returns null on an empty body or an error needs a look. Callers can then drop their null handling, though places that still receive a nullable value may need a `!!` at the boundary. GetSupportStoreUseCase already needs one on storeDao.supportStore. Tests should check two things: a successful call yields a non-null response, and a failed request throws instead of returning null.